The auto-logging error screen's view model only takes a list typed as `AutoLoggingError` when items are passed in. Callers that have an untyped or mixed list cannot hand it over. The view model should accept any list and mark as shown only the entries that are auto-logging errors.

Today `updateItems` in `FragmentAutoLoggingErrorViewModel` takes `List<AutoLoggingError>` and calls `onAlertShown` on every entry. The caller that feeds this probably works with a generic or star-projected item list, such as a shared adapter or recycler list. It then has to cast unchecked before calling, and that can fail or hide wrong element types. I want to widen the parameter to `List<*>` and keep only the `AutoLoggingError` instances with `filterIsInstance`. That gives back a typed list, so `onAlertShown` still receives the right type. I prefer this to an unchecked cast at the call site. Any stray item, like a header or placeholder, is simply skipped, with no crash and no alert marked.

A null or non-error element is ignored. An empty list or an all-foreign list does nothing. Existing callers that pass `List<AutoLoggingError>` still compile, because that list is a `List<*>`. A test should pass a mixed list and check that `onAlertShown` runs exactly once for each `AutoLoggingError`, in order. It should also check that nothing runs for other types.